When an assessment can't be taken on mobile, or has already been completed, the verification screen should show the right message and layout. The verification error now needs to be the SDK's exception type, but that type currently loses both the message and the error kind. The screen therefore can't react correctly. The error should keep its message and kind all the way to the screen.

Today VerificationPresenter builds its errors from the app-level SeltevexException.VerificationException and passes a Reason value, NOT_SUPPORTED or ALREADY_COMPLETED. CodeVerificationActivity reads that reason's ordinal: ordinal 0 swaps in the not-supported layout, and ordinal 1 handles the completed case. I want the verification errors to come from the SDK's SeltevexException, but its VerificationException is an empty shell. It has no constructor taking a message and a kind, getMessage always returns null, equals compares null against null, hashCode is 0, and toString prints null for both fields. Switching the presenter's import on its own would compile against nothing useful and would render blank errors.

So I give the SDK class a constructor taking the message and an ErrorType. It keeps the message through the Exception superclass instead of overriding getMessage. I also rewrite equals, hashCode and toString to use the real message and type. In the presenter, the import and the Reason-to-ErrorType renames are enough, and the trimmed server-message check stays as it is. The activity must read exception.type instead of reason. Because it branches on the ordinal, ErrorType needs NOT_SUPPORTED first and ALREADY_COMPLETED second, and it does. Other users of the old Reason enum probably need a look too. Tests should check three things: two exceptions with the same message and type are equal and hash the same, toString includes both values, and a NOT_SUPPORTED error brings up the not-supported layout.